When the widget's stored task is no longer among the tasks listed today (it was deleted, or it is not scheduled today), the widget shows nothing useful. Its Start/Stop button then points at a task that does not exist. Instead, the widget should fall back to the first listed task and start or stop that one.

TaskWidget reads the stored widgetTaskId and walks the cursor until a row's _id matches. A taskId of 0 takes the first row. If no row matches, the loop runs off the end of the cursor, recordFound stays false, and nothing further is set. The stale id also stays in place for Start/Stop and for the stored preference. To fix it, after the loop I move to the first row whenever nothing matched. Once a row is chosen, I take its _id as taskId, so the Start/Stop intent and widgetTaskId refer to the task actually on screen. I prefer this over clearing the preference to 0, because it also repairs the id that is passed on. If the cursor is empty, moveToFirst returns false, so the empty path still applies.

In WidgetTest, I extend the existing test: first I move with imgNext, then I write 999 into widgetTaskId and broadcast an update. I assert that the name shown is "A", the first listed task. I then click imgStartStop and assert that task a is running, which shows the button uses the fallback task's id. I also update the comment on the loop to match the new behaviour.